The adapters still compile against the interim size type `AdSize2` in their banner and bidding entry points. The SDK's size class is `AdSize`, and the Mintegral adapter, like the other network adapters, should take `AdSize` so it builds and overrides correctly.

Right now the Mintegral adapter imports `com.cleversolutions.ads.AdSize2` and overrides `initBidding(int, NetInfo, AdSize2)`. The body reads a remote field through `getRemoteField(adType, adSize, true, true)`, looks up the unit id in the settings, and returns null when that id is empty. The base `MediationAdapter` signature is probably moving to `AdSize`. If so, this override would stop matching it, and the `@Override` annotation would turn that into a compile error. The InMobi, AdColony, IronSource, myTarget, Vungle, Pangle and AppLovin adapters get the same rename, so it has to go through everywhere at once.

I only change the import and the parameter type. The body stays the same and passes `adSize` straight through, so `getRemoteField` must accept `AdSize`. I still need to check that. A bridging overload is not worth it, since every adapter is being moved over. The null-size case, where a banner without a size bids for a native ad, should behave as before. A build of all adapters against the updated base class shows whether anything was missed. A test should confirm that Mintegral still returns null for an empty unit id.